Several methods on the `Label` class have names that don't say what they do. `isRenderingReady()` actually reports whether bitmap-font rendering is in use, and `append2`/`length2` carry a stray suffix. Callers misread these. The methods should have names that match their behaviour, with every caller updated.

`Label.isRenderingReady()` returns true when the static `mode` is greater than zero. Callers such as `ListMenu` use it to choose between bitmap-font drawing and the device font. When it is true they null out `font`, and they skip `drawString` with `titleFont`. So the name implies readiness when it really means "uses the bitmap font," and `usesBitmapFont` says that directly. `length2()` just decodes `data` through `BitmapFont.decode` and returns the length. `append2` replaces `data` with the result of `concat(this, other)`. Neither suffix seems to mean anything. I will rename them to `length()` and `append()`, which read naturally next to `toString()`.

This is a pure rename, and bodies stay untouched. That includes the odd extra indentation before `length2`, which is harmless. Every call site has to change: `ListMenu`, `CheckBox`, `Screen2`, `SoftKeyBar`, `SettingsScreen`, and probably other files. Since `Label` is final with no overloads of these names, the compiler will flag any caller I miss. A test only needs to confirm that `length()` still equals `toString().length()`, and that behaviour is unchanged.